Pressing the Done/Enter key sends only a key-down, so apps never receive a matching key-up for Enter. Also, the mode-change key and the -100 key, which no layout acts on, currently fall through and get typed as characters. Enter should send a complete press, and those keys should do nothing.

In the key listener's `when` on the key code, `Keyboard.KEYCODE_DONE` sends a single `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER` through `inputConnection` and never a matching `ACTION_UP`. Editors and apps that act on key-up, or that track press state, see an unfinished keystroke. Separately, the `else` branch treats any unmatched code as a character to buffer and commit. That means `Keyboard.KEYCODE_MODE_CHANGE` and -100 land there and inject junk text. What -100 was meant for is unclear, but no layout acts on it.

For Enter, I send the `ACTION_UP` right after the down. That pairs them the way a hardware key would. For the two special codes, I add an explicit empty branch ahead of `else`, with a short comment. This is narrower than changing the `else` logic, which every real character relies on.

The test harness currently records only key-down codes, so it needs to record (action, keyCode) pairs. The typing test should then pin down that Done sends down-then-up Enter, and that pressing mode-change and -100 leaves the text unchanged.